The refinancing cancel tests reached from the margin home check that cancelling an agreed-term application drops its contract, but they never check what the row's action button is called. A cancel list could label its button wrongly, or show the wrong action, and the test would still pass. The test should pin down that the row's button on that cancel page reads 撤单 before it is pressed.

Right now cancelAnAgreedTermApplicationDropsItsContract finances 2345, opens page 1-21-22-2-4, calls operate on the contract's row, confirms, and checks for the toast "撤单委托提交成功！". The operate helper in EtfTestSupport presses the row's action, but nothing asserts its label. If the list showed some other caption, the test would not catch it. So I want to read the button text first and compare it to 撤单.

I'll use a helper in EtfTestSupport, rowButton(page, no), that finds the button on the row for a given contract number. It sits beside rows, table and operate, and other list tests can reuse it. I probably shouldn't inline a view search in this test, because operate already has to locate that row. Finding the row the same way keeps the label check and the press on the same control. I assert with getText().toString() so the check does not depend on the CharSequence type. I also update the class Javadoc to say the row buttons are named. The other cancel tests in this class may deserve the same check later. For now I only pin it on the agreed-term cancel, where the label is known to be 撤单.